The shared playback screen fragment no longer builds. The base player fragment, the video view, the thumbnail view, the toolbar and the dialog helper it relies on have been reworked and their methods renamed. Some base hooks were also dropped, and new ones must now be supplied. Sibling screens such as live preview, linkage video and local file playback are being moved to the new names in the same pass. This fragment needs to follow so the module compiles again. Snapshots, recording thumbnails, sound toggling, the lock button, back handling and the full-screen button should behave exactly as they do today.

Today this abstract playback fragment overrides base hooks that no longer exist under these names: createContentView, configureTitle, createVideoPresenter, onViewportChanged, handleMessage2, findVideoView, findTitle and onEvent. It also implements ThumbImageView.OnThumbImageClickListener with openLocalFileBrowser. It calls video view methods such as isSingleWindowMode, getStreamType, getObjectProperty, openSound and closeSound, and the toolbar's setCaptureEnabled. Elsewhere in the module these have become createView, setupTitle, createPlaybackPresenter, onWindowSelected, onHandleMessage, createVideoView, createTitle and handleEvent. The thumbnail listener is now ThumbImageView.ThumbImageListener with onThumbClick. The video view offers isMaximized, getWindowPosByWinID, getSerializableProperty, openWindowSound and closeWindowSound, and the horizontal toolbar takes setPictureEnabled. Live preview and local file playback already use these names, so this class is the piece that still breaks the build.

Most of the work is a straight rename, and I keep every body as it is. The snapshot and playback callbacks become onSnapPicSuccess, onSnapPicFailed, onPauseOrResume and onPlayBegin. The thumbnail calls change from show and isShowing to loadThumb and isThumbVisible. The record thumbnail helper becomes renameRecordFile. Screen lock calls become isOrientationLocked and setOrientationLocked, switchToPortrait becomes requestPortrait, and dismissAllDialogs becomes hideAllDialogs. In the snapshot and record paths I keep the rule of passing 5 when a single window fills the view, and otherwise a per-window value. That value now comes from getWindowPosByWinID, the same call the live preview's showThumb uses. In onCreateView, the call that used to be initPlayWindow becomes enableOrientationSensor. It still runs after super.onCreateView.

The base contract changes too, not only the names. onViewCreated, onTitleUpdated, onPropertyChanged and getPlayerAdapter are no longer base overrides, so they lose their @Override annotations and stay as plain methods. The base now asks every subclass for a presenter and for network connected and disconnected callbacks. Playback screens keep no presenter, so createPresenter returns null, typed as BasePresenter2. The comment records that the base skips a null presenter, and I should confirm that in the base before relying on it. The network hooks stay empty, because these screens check the network at the moment they start playing.

The full-screen menu item used to call a base toggleFullScreen, which is gone. I could ask the base for the current orientation each time. Instead I add a protected landscape flag and pick requestPortrait or requestLandscape from it, which keeps this decision local to the playback screens. That flag has to track the real orientation, so I still need to check where it is updated, probably on configuration change. If it isn't updated, the button would only ever request landscape.

The edge cases stay as they are. An open player dialog still takes the back press first and is closed. In landscape, back releases any lock before returning to portrait. Snapshot results for a window other than the selected one still dismiss the progress dialog but do nothing else. A device source whose channel cannot send audio still forces sound off. The channel info cast now reads through getSerializableProperty. The record start time is still unboxed from a Long, so a missing value would still fail the same way it does now.

Subclasses such as the local file playback fragment override several of these hooks, and they move to the new names at the same time. Any other subclass of this fragment needs the same sweep. A test should pin down a few things. The full-screen item should request the opposite orientation of the current one. Back in landscape should unlock and go to portrait. Snapshot and record thumbnails should receive type 5 when a single window is maximized. Clicking the thumbnail with 101 should open the photo browser.